The app's dependency container exposes its shared objects under unclear or misleading field names. In the main screen's view model they are single letters. Elsewhere, one multi-server setting goes by several unrelated names. Callers should read each shared object under one clear name that says what it is.

Today `MainViewModel` pulls its server selector, settings repository and aggregated multi-server view from `di.Containers.of(application)` through the fields `f`, `c` and `h`. Nothing at the call site says what those are, and the casts to `ServerSelector`, `SettingsRepository` and `H_2` are the only hint. Other callers show a worse problem: the same multi-server setting is reached as `featureFlags`, `onlineState` or `monitorRepository` depending on the file. The session manager and settings repository also have two spellings each.

I'm renaming the container's fields to one descriptive set: `serverSelector`, `settingsRepository`, `multiServerSetting` and `sessionManager`. Every consumer then switches to those names. I'm not adding accessor methods, because the callers already read fields directly. The casts and the order of assignments in the constructor stay as they are, so behaviour should not change. The container class itself and any other readers still need a look. The check is that the build compiles and that each view model gets the same instances it got before.